Every list adapter in the app gets its row bindings through an unclear helper, `b.j.f_2.a(...)`, and reads the row view from a bare field `binding.f`. Nobody can tell from these names what the code does, so the adapters are hard to read and maintain. They should use the standard, readable data-binding API for inflating a row, getting its root view, and retrieving the binding from a recycled view.

In `SettingAdapter.getView` there are two branches: item rows use `cell_setting` and header rows use `cell_setting_header`. Each branch follows the same recycling pattern. When `convertView` is null, it calls `f_2.a(inflater, layout, parent, false)` to inflate a binding and takes `binding.f` as the view. Otherwise, it reuses `convertView` and calls `f_2.a(view)` to get the existing binding back. From their argument shapes and use, these calls probably match `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `DataBindingUtil.getBinding`. I'm switching to those names and keeping behavior the same. I'm choosing this over some other abstraction because those calls are the documented API, and the recycling logic stays untouched.

The same pattern appears in the friend, skin, drawer, schedule, course and search adapters, and in others as well. They should all be changed together so the `b.j.f_2` import can go away everywhere. `getBinding` is generic and returns null if no binding is attached. That is fine here because recycled views always come from the matching inflate. The header branch still needs a careful look: a header view being reused as an item row, or the reverse, would break both the old code and the new code. The recycling is probably keyed by view type, but I should confirm that. A test should check that a recycled row gives back the same binding instance that was first inflated.